Storage path types are compared as bare integers: 1 for internal storage, 2 for USB, 3 for SD card. This happens across the file classes, the storage manager and the SAF UI. The meaning of each number is easy to misread or mistype. These checks should use named path-type values so each comparison plainly says which storage kind it means.

In BaseFile's display-path logic, the USB branch checks mSafile.getPathType() == 2. The removable branch checks == 3, or treats the path as removable when the converted sdRootPath is shorter than fullpath. Only the comments say what 2 and 3 stand for. The same numbers appear where StorageMgr builds StorageInfo entries, in its SD and USB grant handling, in SafUi's picker decision and fForce switch, and in SDCardFile's Safile.set calls. A mismatch between any of these sites would break path display or picker prompts without any error. I'll use Safile's named constants PATHTYPE_STORAGE, PATHTYPE_USB and PATHTYPE_SD, since Safile is the class that owns the path type. I'm not introducing an enum, which would change the int signatures of getPathType, setPathType and StorageInfo's type.

Each constant must keep its old value (1, 2 and 3) so that stored grants and existing behaviour don't change. SafUi's switch labels need compile-time constants, so these must be static final ints. Some literals stay for now, such as safile.setPathType(2) in StorageMgr and the second set(..., 1) in SDCardFile. A test should check that the constants equal 1, 2 and 3, and that USB and SD paths still show the same labels as before.